Some variable and field names in the profile-completion nationality step, and in the user moments screen, are numbered placeholders such as profile2, item2 and profile3. They say nothing about what they hold, so the code is hard to read and review. Give them descriptive names without changing any behaviour.

In the nationality step, the method that fills both pickers keeps the ProfileUpdate from getProfile() in a local named profile2. It reads getNationality() and then getLocation() from it, and shows each matching country item in nationalityPicker and locationPicker. A ProfileSession from getProfile10() also sits in the same scope, which makes profile2 easy to confuse with it. I'll call it profileUpdate. In onItemChosen, the cast of the LanguageLabel parameter to CountryFlagItem goes into item2, right next to the parameter item. I'll call it countryItem, since its subtitle is the country code stored as nationality or location.

This is renaming only. The "nationality" tag check stays the same, as do the refresh() call, enabling nextButton, and the order of the setNationality and setLocation calls. The code stays as it is apart from the names. The same cleanup applies in FragmentMomentsUser, where the field profile3 becomes userProfile. Its references there need updating too: the openProfile parameter, both empty-message format calls, and the newInstance comment. No new test is needed. The existing flow where picking a nationality enables Next and picking a location does not should still pass, along with a compile check.